The composition-local map type that composables get back from the composer is still called `U.h0_2`, a name that says nothing about what it holds. Every layout-emitting composable across the screens should use a readable, descriptive type name for this map, so the layout code can be followed.

In the column layout emitted inline in SettingsScreenKt, the code asks the composer for its compound key hash and then for `getCurrentCompositionLocalMap()`. It stores the result in a local typed as `U.h0_2`. That name tells a reader nothing. The method name, and the way the value is passed into the new layout node, both point to it being the persistent composition-local map. So I want the type to be called `U.PersistentCompositionLocalMap` everywhere it appears.

This is a rename of the type only. Nothing changes at runtime: the same call, the same variable name, and the same order of calls afterwards. I could have left the type alone and only renamed the local variable, but the unclear name would still show up in every screen. That is why the rename touches the type itself.

The rename reaches further than this file. ProxySettingsScreen, PlaylistEditScreenKt, ThemeSettingsScreen, AboutScreen, SearchComposables, the dialog and lazy-content lambdas, and PlayerControls all need the same edit. PlayerControls also needs its import changed. I still need to check the remaining references, because a missed one will stop the build. The build compiling cleanly is the main check. Existing UI tests for these screens should behave exactly as they do now.